The websocket request classes reach the app's socket through an oddly named call, `a.c(App.instance)`, imported from an `androidx.appcompat` view package. Nobody can tell what it returns from reading it. Stand listing and selection, and the other socket requests, should get the socket from a clearly named place in our own socket package, with no change in what gets sent.

Right now `WSStands.request()` and `WSStands.select(standId)` call `a.c(App.instance)` and then `sendRequest` with a `Request` carrying "Stands.list" with null, or "Stands.select" with the stand id. The lookup is unclear in both name and package. It lives under `androidx.appcompat.view`, which has nothing to do with sockets. That makes the dependency hard to follow and fragile. I'll route the lookup through `AppSocket.of(App.instance)` in `data.network.socket` and drop the appcompat import. I'm keeping the static-call shape rather than injecting the socket, because every request class is a static helper and callers shouldn't change.

The same call appears in many sibling request classes, in both Java and Kotlin: shift begin and end, return-trip get, set-up and reset, payment details, call request, FCM registration, order finish, and auto-offer mute and unmute. All of them get the same swap. `AppSocket.of` has to return whatever object `a.c` returned, so that `sendRequest` behaves the same; that still needs a look. Once every caller is moved, I'll check whether anything else still uses `a.c`.

A test should pin down that `request()` still sends "Stands.list" with null params. It should also check that `select` sends "Stands.select" with the given id through the same socket.